The offer list no longer builds against the current OfferModel: the adapter still reads the store status and discount percentage under names the model no longer exposes. The list should compile again and keep behaving as before. Each card shows its store status and discount badge, and the badge stays hidden when the discount is "0".

The view holder's bind code passes model.storeStatus into model.storeStatus(TextView, …), which sets the status label. It also reads model.discountPercentage twice: once to compare it with "0" ignoring case, which hides fmView, and once to fill tvDiscount. OfferModel's data now probably lives in Kotlin properties. The callers elsewhere are moving from getIDealID() and isSelfPickUp() to iDealID and isSelfPickUp. In the model the fields are spelled StoreStatus and DiscountPercentage. The capitalised name probably keeps the status field apart from the storeStatus(...) method, which keeps its name, so I only switch the reads and leave the method call alone.

I'm not changing any logic. The "0" check, the visibility toggling, the distance call with min_dist, and vBrandName and vAreaName all stay the same. I still need to confirm that the nullability of DiscountPercentage matches what equals and toString expect, and search the rest of the adapter for any other old-style accessors. A test should bind a card with "0" and check that fmView is gone. It should bind a card with a non-zero discount and check that tvDiscount shows that value. It should also check that the store status text follows StoreStatus.